Several Volley requests across the app pass the HTTP method as a bare integer 1. A reader cannot tell which verb is meant without looking it up. Every call should state its method by its named Volley constant, and each request should still go out as a POST.

In SpinCountdownRunnable.run, when activity.lastSpinPoints is 0, the code builds a SpinBonusPointRequest with the literal 1 as its second argument. In Volley that value stands for POST, but a bare number hides the intent and invites mistakes when someone copies it. Other call sites read the same way: LoginSignupClickListener, SpinMainActivity, AdButtonListener, HomeActivity, RedeemActivity and LoginActivity. So I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import wherever it is missing. The constant resolves to the same integer, so the requests that go out do not change.

I could wrap the method in a helper or default it inside the custom request classes. Naming it at each call keeps the change small and leaves the constructors alone. The wider change also drops redundant String.valueOf wrappers in LoginActivity, which is cosmetic. Any test only has to confirm these requests are still built as POSTs against the same URLs.